The binding classes in app.ui.binding, RecommendChannelsBinding among them, implement the unclear interface d1.a_2 and expose their root view through a method named b(). Generic code written against the AndroidX ViewBinding contract cannot take them. Each binding also has to be inflated from its layout by hand. I want these bindings to behave like standard AndroidX view bindings, so callers can work with them in the usual way.

Today RecommendChannelsBinding implements d1.a_2 and overrides b() to return rootList. According to the class comment, rootList and list are the same NestedScrollableRecyclerView because the layout is a single list. The class can only be built from a view that already exists, through bind. I am moving it to androidx.viewbinding.ViewBinding, so b() becomes getRoot() and still returns rootList. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates recommend_home_channels and hands the result to bind.

I inflate with attachToParent set to false and then call parent.addView myself when the flag is true. That keeps bind receiving the inflated layout root rather than the parent. One edge case: a null parent with the flag true would throw. The layout reference is fully qualified as com.ficcaopop.com.R because this file does not import R. The other binding classes get the same treatment. Every caller of b() on these bindings still needs a look and has to switch to getRoot(). A test should check that inflate returns a binding whose getRoot() is the list, and that the list is added to the parent only when the flag is true.